The nested data class `PulsatingColorAnimator.PulsatingColorData` repeats its enclosing class's name and no longer matches the naming used by the code that calls it. Rename it to `PulseColorData` so that `showText` and its callers use the consistent name. Pulse behaviour must stay exactly the same.

Right now `PulsatingColorAnimator` declares a deprecated nested data class, `PulsatingColorData`, which holds `startTimestamp` and `toColor`, a `PulseDirection`. The public `showText` takes that type, and so does the private `applyColorData`, along with `shouldRepeatPulse` and `offerTimeoutInMillis`. The class is only being renamed. Its fields, its `@Deprecated` note pointing to `DynamicOddsArrowView`, and the `PulseDirection` enum all stay as they are. Because of that, the timing logic in `showText`, which computes how much of the 10 s pulse window is left, should not change.

A typealias would let old call sites keep compiling. I'm not using one, because the goal is a single consistent name and not two names living side by side. This rename is part of a wider round of renames in other files, so callers that build the data object for `showText` probably need updating too, and I still need to look at each of them. No behaviour changes, so a compile of every call site is the main check. It's also worth having a test that confirms a pulse started within the window still animates and an expired one does not.